Tapping the auto-payment row on the replenish-balance screen does nothing, because the linked-cards screen it should open does not exist yet. Users need to reach a screen that lists their saved cards from the backend. On it they can unlink a card after confirming, and pick one to hand back to the replenish flow.

Right now `ReplenishNavigation.navigateTo` is a stub that returns Unit and never calls the `launch` callback. Its comment says the linked-cards screen is not in the tree yet. So the click on the auto-payment row reaches the navigation and stops there. Now that `CardManagementActivity` exists in the cardmanagement presentation package, the fix is to actually build an Intent and hand it to `launch`. I build it with `setClassName`, using the app's package "com.zenlera.smarthome" as the manifest names it, plus the activity's class name. I don't take a Context, because `navigateTo` only receives a launch callback and I'd rather not change its signature. `linkedCardExpected` stays unused here for now.

A test should click `autoPaymentLayout.clickView` and take the next started activity. It should check that the activity lists the backend's cards in order and that confirming the remove dialog drops a card from both the list and the backend. It should also check that Continue returns the remaining card's bindingId under "data_card". The activity still needs declaring in the manifest.